After a user logs out, tapping a notification that opens "my profile" (an open_me notification carrying no id) still opens the previous user's own profile, now presented as the guest's. The device's push token is not withdrawn at logout, so such notifications can keep arriving. A guest should never be shown the logged-out user's profile as their own, and this case needs a regression test.

The settings tests currently only check that the "Log out" row is shown and laid out. Nothing covers what happens after logging out. The bug is that MainViewModel keeps the last user's myProfileId. An open_me payload with no id, which is how the background route passes it on, then resolves to that stale id and navigates to rememberLogsFragment. The fix belongs in the view model: it should clear its profile id once no user is stored. That is simpler than trying to stop notifications at logout, because nothing withdraws the push token then. The user repository's flow is where "no user stored" appears as null, so the view model probably has to follow that flow.

The test signs in as lina@example.com, logs out through the settings row and waits until signedIn() is false. It then waits for currentState().myProfileId to become null, so it does not race the clearing. Next it delivers a new intent with a NotificationPayload(null, "open_me", null) extra, advances a few frames, and asserts that the destination is not rememberLogsFragment. I assert "not equal" rather than naming a specific guest screen, since where a guest lands may change. The test needs imports for R, NotificationPayload and assertNotEquals.